When the best-rank list's network request finishes after the fragment has been detached, the loading state is never cleared. Once the fragment is attached again, it makes no more loads and stays stuck. The list should keep loading normally after a detach and reattach.

In RankBestFragment, both the onError and onResponse callbacks of the compose-rank request return early when isAdded() is false. They only reset mRefreshState to 0 after that guard. If the fragment is detached while a request is in flight, the flag keeps its in-progress value. The load path probably checks that flag before starting a request, so a reattached instance never loads again. RankPartnerFragment has the same pattern and is getting the same treatment.

The fix is to clear mRefreshState first in both callbacks, before the isAdded() check. The flag is plain fragment state and touches no views, so resetting it while detached is harmless. The guard should still protect showError() and the list updates. I don't want to drop the guard or move the reset into a shared helper, because the early return exists to avoid touching views while detached. A test should detach the fragment mid-request, deliver an error and then a success, reattach it, and confirm that a new load starts.